In the Products listing, the "Con mat.primas?" filter does nothing. Asking for products with raw materials, or for those without, still returns every product. Choosing "sí" should list only products that have components, and choosing "no" should list only those that have none. That way users can separate composite products from simple ones.

Today listProducts takes materialSi and materialNo but never uses them. It passes an empty new Filtro() to productos, so the raw-materials choice has no effect on the query and both products come back. The fix is to turn each flag into a condition. "Has components" means a row exists in ComponenteProducto with IdProducto equal to the product's Id, so an EXISTS subquery against pr.Id works. I build it once and apply it through Filtro.si: as is when materialSi is set, and negated with NOT when materialNo is set. A join would duplicate products that have several component lines, and EXISTS avoids that. If both flags are set the two conditions contradict each other, probably yielding nothing, so I should check how the window sends them. The method comment also needs to describe the new meaning.

The test should create two products under a shared "F15" text prefix. F15A has F15B as a component; F15B itself has no components. With "sí" only F15A is listed, and with "no" only F15B. The status is STATUS_ALL and the stock flags are false, so nothing else narrows the result.